On the video player, tapping the Share button on an episode does nothing, so viewers cannot pass a series on to friends. Tapping Share should open the app's usual share sheet for the series being watched. Its "copy link" option should put that series' own share link and title on the clipboard. This gives viewers a way to spread the show from where they are watching it.

In VideoActivity the player callbacks include onShare(), and its body is empty, so the share control on a page reaches it and nothing happens. The app already has a share dialog for books, BookShareDialog, so I will reuse it and not build a new sheet or fire a bare system share intent. The activity holds the current series in mBook. That can still be null before the detail loads, so onShare should just return in that case. When it is set, I show BookShareDialog(this, book, false, null, null, "book"). I will pass the same arguments the dialog gets for a plain book share, with "book" as the source tag. I still need to check what the false flag and the two nulls mean in the dialog's constructor.

For the test in VideoTest, I open book 1004 and wait until both the first page and mBook exist. I click the page's llShare and check that the latest dialog is a BookShareDialog and is showing. Then I click fl_copy_link and read the clipboard. It should equal mBook.shareLink, a newline, then mBook.shareTitle. That pins down that the dialog gets this series' data and not an empty or stale book. The test needs imports for ClipboardManager, Context and BookShareDialog.